The splash screen's ad-config requests are written against HTTP and lifecycle classes with short, unclear names (r, t, f_2, h_2, with calls like q, g, b, c). That makes the launch flow hard to read and maintain. It also keeps the endpoint path "api/queryConfigByKey" as a bare string repeated in two places. I want these requests written against the readable RxHttp and RxLife API and the endpoint taken from the shared API configuration. Behaviour should stay the same: same endpoint, same "key" values, same lifecycle binding and the same observers. The same cleanup is happening across other screens and the app's HTTP setup.

Right now both initAdConfig and fetchAdConfig in SplashActivity build a request with r.q("api/queryConfigByKey") and add a "key" parameter through g. The first call passes AdConfig.getAppId() and the fallback passes the package name. Each then casts the request to t, calls b(AdConfigModel.class), pipes it through .to(h_2.c(this)), casts the result to f_2 and subscribes with c. The chain needs those casts because the types are opaque. Nothing in the names says it is a form POST, a parse-to-class step, or a lifecycle-bound subscribe, so whoever reads it next has to guess.

I'm moving these calls to the named RxHttp API: RxHttp.postForm returns an RxHttpFormParam, add sets the parameter, asClass parses the body, RxLife.toMain(this) binds to the activity, and subscribe attaches the observer. That reads straight through and drops the casts. I'm taking the path from ApiConfig.queryConfigByKey and not keeping the literal, because the two call sites here share it. PrivacyActivity is already moving to ApiConfig.getPolicyInfo the same way. I'm deliberately not writing a shared helper for the two near-identical splash requests. Their observers differ: one logs and handles the primary config, the other checks getCode() against SUCCESSCODE as a fallback. Keeping this a one-to-one translation keeps the behaviour easy to check.

Things to watch: ApiConfig.queryConfigByKey has to exist and hold exactly "api/queryConfigByKey", otherwise the request quietly goes to a different path. I still need to look at ApiConfig for that. RxLife.toMain probably also moves delivery to the main thread. The observers touch UI, so that fits, but I should confirm it matches what h_2.c did before. Client setup in AppSetup switches to RxHttp.init with the same OkHttpClient and base URL, so cookies and the base URL carry over. The imports change to match, and the old h.f.i and rxlife short-name imports go away.

For testing, I'd point the base URL at a local server through the BASE_URL_PROPERTY system property. Then I'd assert that both splash paths send a form POST to api/queryConfigByKey with the expected key value, the app id in one case and "weltevex.themedh.desktop" in the other. I'd also check that a success code response still reaches the same onNext handling, and that ending the activity before the response arrives still disposes the subscription.